The language list adapter does not fit the rest of the language screens. Its click listener has an unclear type. It reads the LFO button flag through an old key holder, and it imports a Language model that is not the one the language activity passes around. Row clicks should deliver the tapped Language directly to whoever listens. The adapter should read the flag and model from the same places the language screens use.

Today LanguageAdapter stores its listener as a nullable c_2, an unclear type imported from androidx.lifecycle. Its init reads EnableButtonLfo through config.RemoteKey and passes the result to ConfigKeys.DEFAULT_KEYS.getFirstOpenBoolean. It also uses a Language from the languages package. The activity and its tests work with app.language.model.Language and the ads.remoteconfig flag objects, so the adapter is out of step with both. Calling the listener from a click handler means going through that opaque type. I'll make listener a nullable function type, (Language) -> Unit. PositionClickListener with kind 1 can then call adapter.listener?.invoke(adapter.items[position]) directly. I'll switch the flag to EnableButtonLfo.INSTANCE and the model to app.language.model.Language.

The flag logic itself stays the same: when the button flag is on, showAnimation is false, and animateSelection also needs the constructor's animate argument. A null listener should simply ignore clicks. Callers that set listener probably need a look so they assign a lambda taking a Language. A test should check that a row click hands the row's Language to the listener. It should also check that both animation flags follow EnableButtonLfo.